The base screen for the favorite foreign stock ranking list does not build. Its imports point at packages such as f7, gc and v6 and at an R class under jp.co.nomura.nomuraapp. It should compile against the project's real Rx, Anko and resource dependencies, with no change in behavior.

The file uses addTo, UiContext, ViewBuilder, dip, Observable and an AppR resource alias. These resolve through imports whose packages (f7, gc, v6, and the jp.co.nomura.nomuraapp R) do not match what the rest of the project uses. Sibling screens are getting the same treatment. Disposal goes to io.reactivex.rxkotlin.addTo and streams to io.reactivex.Observable. UiContext and ViewBuilder become import aliases for org.jetbrains.anko.AnkoContext and org.jetbrains.anko.internals.AnkoInternals, dip comes from org.jetbrains.anko, and resources come from jp.ne.alravel.sasanqua.R, still aliased as AppR.

I prefer aliasing the imports over renaming every use in the body. The class stays untouched, and the header matches the other files being fixed. One thing still needs a look: whether every call made through ViewBuilder and UiContext really exists on AnkoInternals and AnkoContext with matching signatures. An alias only fixes the name, not the API. Keeping the AppR alias probably avoids a clash with another R import in the file. The real check is that the module compiles and that the ranking list still shows, refreshes and disposes its subscriptions through LifecycleDisposables as before.